The check-in success dialog calls methods with unclear names: `setImageUrl` on the avatar decoration layout, and two opaque calls on the SVGA view when the dialog is destroyed. These need to become the real, readable APIs so the dialog builds and cleans up its animation properly.

Today, in the branch checked before the SVGA animation type, the dialog hides the SVGA view, shows `userAvatarFram`, and passes `model.imageUrl` to that `UODecorationLazyLayout` through `setImageUrl`. In `onDestroy` it disposes `loadDisposable` and then calls `uymyy()` and `mitarel()` on the `SVGAImageView`, which are unclear names. From the order, and the stop-then-release pattern SVGA views usually need, the intent is probably to stop playback and then release resources. So I map these to `stopAnimation()` and `clear()`, in that order, and I keep the null-safe `view?` calls because the view may already be gone by `onDestroy`. For the avatar, I use the layout's decoration-loading entry point, `setDecoration`, and still pass the image URL, rather than keeping the generic image setter.

I still need to check that `UODecorationLazyLayout.setDecoration` accepts this URL type, and that this SVGA library version actually has `stopAnimation` and `clear`. A related call site elsewhere moves from `LanLingCheckBoxDialog.launcher.show` to `LanLingCheckBoxDialog.show`, so it probably makes sense to look for other renamed calls in the same pass. A test should pin down two things: destroying the dialog mid-animation stops and clears the SVGA view without crashing, and the branch checked before the SVGA type shows the decoration from `model.imageUrl`.